Calendar headers turn a month into its name in two different ways. Some screens call a standalone `monthNameResId(month)` function, others call `monthStringRes()` from the model package. We want a single shared month-to-name lookup, so that every header shows the same names and any fix applies everywhere.

In this file, `CalendarHeaderFrame` builds its header text from `monthNameResId(interval.startMonth)` and `monthNameResId(interval.endMonth)`, which means the lookup is a free function taking the month. If the interval stays inside one month, the text is "start-end <full month>". Otherwise each month name is cut with `take(3)`. Other headers like `HeaderFrame` and `DateHeader` use `monthStringRes()` from the model package, so there are two helpers doing the same job. I am settling on one helper, an extension `monthNameResId()` in the calendar package, and calling it as `interval.endMonth.monthNameResId()`.

The string logic here stays exactly as it is: the same-month check, the three-character cut, and the separators. Only how the resource id is fetched changes. The other call sites need the same update, including the imports. The old helpers probably need deleting once nothing references them. A test should check that both the same-month header and the cross-month header render the same text as before.